On the profile photo step of signup, the placeholder avatar is drawn from the user's whole full name. It should show just their initials, the way avatars do elsewhere. This should hold both before a photo is picked and after the picked photo is bound.

In ProfilePhotoFragment, two places bind the profile AvatarView. One is the initial bind from the registration manager's avatar id. The other runs when a uri is picked and binds with no avatar id. Both pass getFullName() straight in as the name argument to AvatarView.bindAvatar$default. The avatar's text fallback therefore gets the entire name rather than the short label a placeholder should carry. The fix is to pass the name through the existing initials helper in app.util.TextUtilsKt at both call sites, so they stay consistent. I prefer that over changing what getFullName returns, because other callers probably need the full name as it is.

Edge cases are an empty or single-word name. Whatever initials returns for those still needs a look. The end-to-end signup test now picks a cropped photo on this step, and the view is recreated after the cropper. It is worth pinning down that the placeholder shows initials across that recreation.